The generated data binding classes for our layouts, including the mock test question analysis fragment and the adapter and activity bindings, call the binding base class through short, unclear names (o, u, s, j, q). These do not line up with the standard androidx ViewDataBinding API, so the classes probably fail to compile or override nothing. I want every binding class to build against the library's real methods and keep its current behaviour: map views, tag the root, schedule and run rebinds.

Today the constructor of FragmentMockTestQuestionAnalysisBindingImpl builds its bindings array through ViewDataBinding.o with 2 slots, covering the root LinearLayout and rvQueCount. It clears mboundView0's tag, calls u(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class overrides j() to clear the flags and q(...) to always return false. The names o, u, s, j and q are unclear. As far as I know, the androidx base class exposes mapBindings, setRootTag and requestRebind as helpers, and it declares executeBindings and onFieldChange as the abstract methods. So the @Override annotations on j and q probably do not match anything, and the class would stay abstract.

The fix is to call and override the library's own names. The parameter lists already match: the same five mapBindings arguments, the root view for setRootTag, and (int, Object, int) for onFieldChange. I cannot add shim methods named o or u to a library class, so renaming at the call sites is the only real route. Bodies, slot counts, flag values and the public visibility stay as they are. Widening from protected to public is allowed. The same pattern repeats in the other binding impls (bookmark, comment, FLT result, ins, knowledge, time and others), so they all need the same treatment.

A test should pin down a few things. Inflating the layout yields a binding whose root tag resolves back to it and whose rvQueCount field is non-null. After executePendingBindings, hasPendingBindings reports false.